The base UI component type is being renamed from ScreenItem to ViewItem across the codebase, and MenuPresenter still imports and checks against the old name. It needs to follow the rename so the project compiles and the menu anchor warning keeps testing the right type.

Today MenuPresenter.onResult checks whether sourceObject is a ScreenItem or an Android View. If it is neither, it logs a warning that the anchor will break on iOS. Either way it calls showItems(actions), so a null source still gets a menu. The rename of the component interface means ScreenItem is no longer the type that screens return from createLayout, that ActionContainer, StyledText and PatientSection extend, or that ListAdapter view holders wrap. Any class still importing it here would either fail to build or check against a stale type.

The fix is mechanical. I swap the import to ViewItem and use it in the instanceof check. The warning text, the View branch and the unconditional showItems call stay exactly as they are. I'd rather not add null handling or change behaviour in a rename. A test could confirm that a ViewItem or a View anchor logs no warning, while an unrelated object or null logs one and still shows the items.